The game section mapper no longer lines up with the section fragment types it reads. The artwork, the multi-headline banner and the page info now expose their data under different accessors, so the mapper cannot fill thumbnails, image keys, eyebrows or paging. Discovery screens need these values so that sections still render, track and page correctly.

Today GameSectionMapper takes the thumbnail URL from contextualArtwork.title and the tracking image key from contextualArtwork.id. It takes the headline eyebrow from banner?.eyeBrow?.value, and the paging data from pageInfo.hasNextPage and pageInfo.endCursor. The fragment types behind those reads probably now have a different shape. The artwork looks like a pair, the banner carries a pairStringData pair, and the page info exposes flag and label. So the old property names no longer match. The target models keep their meaning: thumbnailURL is a nullable String, imageKey is the last field of GameTrackingInfo, and GameSection holds hasNextPage and endCursor.

I could add extension properties that bring back the old names. That only hides the new shape behind aliases, so I read the new accessors directly. The artwork's second value goes to thumbnailURL and its first to imageKey. The banner pair's second value becomes the eyebrow. Page info's flag becomes hasNextPage and its label becomes endCursor. The null handling stays as it is. A missing page info gives false and null, and a missing banner or pair gives a null eyebrow. A test should map a fixture section and check that second and first land in thumbnailURL and imageKey and are not swapped. It should also check the paging values and the eyebrow, and that the false and null defaults hold when these parts are missing.